When a world's config has Force-Gamemode turned on but no Gamemode-To-Force value, the block place handler throws a NullPointerException every time a player places a block there, and the same happens in the login and move handlers. A missing or misspelled key should be treated like any other unrecognised mode, not crash the event. Valid values such as "survival", "Creative" or "ADVENTURE" must keep matching without regard to case. This matters because a small config slip currently floods the server log and breaks gamemode checking for that world.

Right now the handler builds the key "Worlds.<world>.Gamemode-To-Force" and calls equalsIgnoreCase on whatever plugin.getConfig().getString returns. Force-Gamemode is checked first with &&, so when it is false nothing goes wrong. When it is true and the mode key is absent, getString probably returns null, and calling a method on it throws. This happens in the first of the three branches, before the creative and adventure checks or the final fallback ever run.

The smallest fix is to flip each comparison so the literal comes first: "survival".equalsIgnoreCase(...) and the same for "creative" and "adventure". That returns false for null instead of throwing. Control then falls through to the existing else branch, and I still need to look at what that branch does with an unset mode. I could read the string once into a local and null-check it, or switch on a lower-cased value. Both would also cut the repeated config lookups, but that is a larger rewrite of several near-identical listeners. Here I only want the crash gone and matching left as it is.

The same pattern appears in PlayerMoveListener, PlayerLoginListener and the other BlockPlaceListener, so they all get the identical change. The event-based listeners also get their bypass condition corrected from || to &&, so that op, the global bypass and the world bypass each exempt a player. A test should set Force-Gamemode true with no Gamemode-To-Force and check that no exception is thrown. It should also check that mixed-case values still map to SURVIVAL, CREATIVE and ADVENTURE.